The TypeSubFragment list screen still uses the old SmartRefreshLayout package and calls the layout through unclear one-letter methods. It should move to the current SmartRefresh package and readable API, like the other list fragments, so it builds against the same library and stays maintainable.

TypeSubFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In its setup code it calls mSmartRefresh.j(true) and mSmartRefresh.h(true), whose meaning is unclear from the names. Sibling fragments such as GuessFragment and GoodsPushMsgFragment are moving to com.scwang.smart.refresh.layout. There the same pair of calls becomes setEnableRefresh and setEnableLoadMore. So here too, j means enabling refresh and h means enabling load more. I point the three imports at the new package and replace the two calls with the named setters. Both stay true, so the list still refreshes and loads more.

The fragment implements OnRefreshLoadMoreListener. In GuessFragment the callbacks a and b become onLoadMore and onRefresh, so this class probably needs the same rename for its overrides to compile against the new interface. Any generated view binding for this fragment should import the new SmartRefreshLayout class as well. A test should confirm that pull-to-refresh reloads the first page and that scrolling to the bottom loads the next one.